Every response handler that parses the first table of an FpcDataSource writes an explicit (FpcTable) cast before handing it to ParseNetData.parseData. The cast is noise repeated across many view models. The call sites should read cleanly and behave exactly as they do now.

Today SignRecordFragmentVM's onSuccess takes result.getTables().get(0), casts it to FpcTable and passes it to ParseNetData.parseData together with SignPersonListEntity.class. It then posts the list on RxBus under "SignPersonListEntity". The cast is probably needed only because getTables() is loosely typed. The same cast appears in InfoAuditListFragmentVM, AssignTaskFragmentVM, ScoreQueryFragmentVM, MaintainGroupListFragmentVM and many others. I want to drop the cast everywhere, not patch one caller. For that to compile, getTables() has to return a list typed to FpcTable, or parseData has to accept what get(0) yields. That change lives in files I still need to check.

Behaviour must not move. Only table 0 is read, and the RxBus tags stay the same. An empty tables list still throws on get(0), except in MaintainGroupListFragmentVM, which checks size() > 0 first. Afterwards the FpcTable import may be unused in these files. A test should confirm that parsing a known first table still yields the same entity list and tag.